Each integration test that starts a server still writes out the authentication block of config.yml by hand, building the identifier and API key out of `ReseauDEssai.CLES`. The same string concatenation is repeated in several test classes, and `DemarrageEssaiTest` has its own private variant. Waiting for an expected line while re-running commands also goes through a static helper borrowed from `ReseauEssaiTest`. The wanted outcome: tests get a server's base configuration and its waiting loop straight from the shared test network, so adding a new test server or config option touches one place only.

At present `demarrer` in this test class reads `ReseauDEssai.CLES.get(nom)`. It then concatenates an "authentification:" block with `cle[0]` as identifiant and `cle[1]` as cle-api, and appends the debug settings before calling `reseau.lancer`. `TabEtCourrierEssaiTest` and `PassageZaapsEssaiTest` build the exact same string, each with its own debug category. `DemarrageEssaiTest` keeps a private `config(nom, cle)` helper for the same purpose. Every new config key that all test servers need would mean editing each of these copies.

The polling is scattered too. These tests statically import `ReseauEssaiTest.jusqua` and call it as `jusqua(alpha, attendu, commandes...)`. That ties every test class to another test class for a helper that only works on a `ReseauDEssai.Serveur`. The call forms in this file are `jusqua(alpha, "Alice", "ping")` and `jusqua(beta, ..., "cmd Zoe mtp envoyer Dan joueur Zoe")`. The server is always the first argument, which suggests the helper really belongs on the server.

I'll put a static `config(nom)` on `ReseauDEssai` that returns the authentication block already ending in a newline. Callers can then append "debug: true\n..." directly. The old strings began the debug part with "\n", so the new helper must supply that trailing newline. `DemarrageEssaiTest` also needs an overload `config(nom, cle)` for its refused-key case ("cle-perimee"), which keeps the identifier but swaps the key. One overload is better than leaving that test its own copy. I'll also move `jusqua` to an instance method on `ReseauDEssai.Serveur`, so calls read `alpha.jusqua(...)`, and drop the static import here. It still has to return the collected output, because callers such as the `assertTrue(...contains("/mtp <serveur> [zaap]"))` line use the return value.

There are edge cases in the text format. The YAML that `lancer` receives must stay equivalent: the same indentation under authentification, and the debug lines starting on their own line. If `config` forgot the final newline, "debug: true" would run into the cle-api value and the debug categories would silently stop applying. The `attendre` calls on "[transferts]" output would then time out. The argument order of `jusqua` must also be kept: expected text first, then one or more commands. `TabEtCourrierEssaiTest` passes two commands ("tab Alice", "echo -"), so the method must stay varargs.

Other code has to change with it. Every call site of the static `jusqua` in the test classes needs the new form, and `ReseauEssaiTest` itself probably needs to stop exposing the static one or delegate to the new method. I still need to check whether any other test class imports it. `DemarrageEssaiTest` drops its private helper in favour of the shared one.

For tests, this is a refactor of test support, so the existing Mtp, courrier, zaap and demarrage scenarios are the check. They should all still reach "bilan de demarrage" and see their debug-category output. That proves the generated config parses the same way. The refused-key scenario in `DemarrageEssaiTest` should still log "La cle API est refusee", which pins down that the two-argument overload really replaces the key.